The send-customer-information view model still calls the interactor and result types by their old names: `resolve`, `url` and `Failure`. The interactor and `WebViewUrlState` now use clearer, domain-specific names. The screen must keep showing the resolved web view URL, or the error state when no URL is available, and must compile against the new names.

Today the view model launches a coroutine on its dispatcher and calls `interactor.resolve()`. It maps the `WebViewUrlState` result in an exhaustive `when`. A `ResponseUrl` becomes `OnePrevSendCustomerInformationUrlUiState` carrying `urlState.url`, and `Failure` becomes `Error`. The interactor and the sealed state are being renamed alongside other one-prev view models, such as the child screen moving to `selectedChild` and `isSelectedChildIdEmpty`. So this call site has to follow: `resolveWebViewUrl()`, the `cardifWebViewUrl` property, and the `Unavailable` case.

I keep the mapping exactly as it is and only swap names. The `when` stays exhaustive, which is what the existing comment relies on, so every call still ends in a URL state or `Error`. Other users of `WebViewUrlState` and the interactor probably need the same renames, and that needs a look. A test should check that a `ResponseUrl` yields the URL ui state with the same string, and that `Unavailable` yields `Error`.